Two video bugs need fixing, and each should get a regression test. On a television, moving along the player's time bar with the remote and pressing select does not move the video; playback stays where it was. In storyboard packages, the loading spinner does not reliably appear while a video first prepares and then give way to playback, so the tile can look broken or stuck. TV users should be able to scrub with the D-pad. Storyboard tiles should show the spinner, with no play button, until the video is ready, and then start playing.

On a TV, VideoActivity gives ExoPlayer's TvPlayerControlView a ControlsPlayer that wraps FLFlippableVideoView. Its getState advertises COMMAND_PLAY_PAUSE, COMMAND_SEEK_IN_CURRENT_MEDIA_ITEM, COMMAND_GET_CURRENT_MEDIA_ITEM and COMMAND_GET_TIMELINE. A scrub on the time bar probably ends in a seek to a media item index and position. SimpleBasePlayer checks that seek against COMMAND_SEEK_TO_MEDIA_ITEM, so the seek is likely dropped silently. I'll add that command to the available set rather than rewrite how the control view seeks, because the stock time bar should work unchanged. The test shows the controls, sends DPAD_RIGHT and then DPAD_CENTER to the exo_progress view, idles, and checks that the player's currentPosition is at least 400. It doesn't check an exact value, since the step size belongs to the time bar.

For the storyboard, FLFlippableVideoView publishes state changes through a PublishSubject. A subscriber that attaches after a state was emitted, for example once a recycled tile binds, never sees that state. So the spinner and play button can be left showing the wrong thing. A BehaviorSubject replays the latest state to new subscribers. That fixes the ordering problem without making each caller query the current state by hand. The edge case is a subscriber that sees a stale state on subscribe, so I still need to check that the storyboard view handles getting the current state straight away.

The test sets the media info provider to an 8000 ms duration with a 1000 ms preparation delay and opens the storyboards section. It then asserts the progress bar is VISIBLE and the play button is GONE. After idling 1000 ms, it asserts the spinner is GONE and the storyboard's video view is playing. This pins both the first-prepare window and the move to playback.